The app tests cannot get through any flow where the app asks another app for something and waits for its answer, for example the hub registration flow that opens the camera to read a QR code. Tests need a way to give the asking screen a made-up answer, so these flows can be covered end to end.

AppTest already has waitUntil, collectStarted, a started list of intents the app has launched, and step. Tests can see that an activity was started, but nothing hands a result back to the activity that asked. Flows such as the hub guide's code reader send an implicit intent like ACTION_IMAGE_CAPTURE and then block until onActivityResult runs, so a test stalls there. I will add answer(from, action, resultCode, result). It waits until an intent with that action shows up among the started intents, then takes that intent out of started so a later call will not match it again. It passes the intent to shadowOf(from).receiveResult and calls step so the result is processed.

Matching by action rather than by component fits implicit intents, which have no target class. The match uses action.equals(intent.getAction()), so intents with a null action are skipped. The ThingsTest hub registration tests, which build a QR bitmap, will probably use this. A test should check that the reader moves on after it gets the camera's answer.